The Couch to 5k sample screen is hard to read and easy to get wrong. Its start-date variables are called "Monday" even though the first sample session actually falls on a Tuesday. Weekday arithmetic uses bare numbers like 1, 2 and 7 whose meaning you have to look up. Some field, listener and cast naming is inconsistent with the sibling plan screens. I want this screen tidied to match the others, with names and weekdays that say what they mean. Nothing the user sees should change: the same sample dates, the same week ranges and the same day-selection dialog.

In the constructor of ShowCouchActivity, the code takes the current time, calls withDayOfWeek(2) and stores the result as thisMonday. It adds seven days to get nextMonday. The sample sessions are then dated nextMonday, nextMonday plus 2 and nextMonday plus 4. Joda numbers Monday as 1, so 2 is Tuesday, and the existing comment even says so. The variable names contradict the value they hold. Anyone reading the session offsets would assume they count from a Monday and misjudge which weekday each sample lands on. formatWeekRange has the same problem in a milder form: withDayOfWeek(1) and withDayOfWeek(7) are only readable if you remember Joda's numbering. onCreate also seeds the range with formatWeekRange(2) and needs a comment to explain that 2 means Tuesday.

The fix is to use Joda's DateTimeConstants (TUESDAY, MONDAY, SUNDAY) instead of the literals, and rename the two anchors to thisTuesday and nextTuesday. Because TUESDAY is 2, MONDAY is 1 and SUNDAY is 7, every computed date stays bit-for-bit the same. I also want the comments to reference nextTuesday, and the onCreate comment to say Tuesday rather than "2". I could keep the literals and just fix the names. But the half-marathon and basic plan screens already use DateTimeConstants.TUESDAY, and the improver screen is moving to MONDAY and SUNDAY in its range formatter. Matching them keeps the plan screens uniform.

A few smaller things belong in the same pass. The cast to AbstractCouchPlanDetailBinding around DataBindingUtil.setContentView is redundant because that method's return type is inferred from the assignment. The basic plan screen already assigns its binding without a cast. In DaySelectorClickListener, the field valueView and constructor parameter valueTextView actually hold the start-date TextView that gets rewritten when days change. dateView describes that better, and the improver screen is making a similar rename to startDateView.

The dialog's positive button currently uses DaysSelectedListener. I want it to be CouchDaysConfirmListener, in line with the improver screen's ImproverDaysConfirmListener. That class has to exist under the new name, either by renaming DaysSelectedListener where it is defined or by adding it. I need to check every other reference to the old name and to valueView, since both are public and may be used outside this file.

On edge cases, nothing changes in behaviour, and that is the point. withDayOfWeek stays within the current Monday-based week, so thisTuesday can be in the past, and adding seven days always lands in the following week. formatWeekRange's branch keeps the same meaning. It still checks day.isBefore(today) and then uses plusWeeks(1) and plusWeeks(9) in one case, or no offset and plusWeeks(8) in the other. I am only swapping the weekday arguments and must not touch those week counts.

A test should fix the current outputs so the cleanup cannot drift. It should check that the first sample session falls on a Tuesday in the week after the current one, and that the other two fall two and four days later. It should also check that formatWeekRange for Tuesday returns the same Monday-to-Sunday string as before, both on a day before Tuesday and on a day after it. Finally, tapping the day selector and confirming should still update the start-date text.